The profile photo screen's view model lets any caller replace the editing photo state directly. The failure flag's name, isPassportProcessing, says "processing" while it actually means "processing failed". The Java click handlers and save helper go through generated getters and call into the activity's own methods. The coroutine launches pass cast helper objects, which makes them hard to read. I want the editing state kept private, with clearly named ways for the screen to reach it and the failure flag, and plain field access from Java. Behaviour must not change, so the screen stays easy to maintain.

Right now editingPhotoUriState is a public MutableStateFlow. The activity updates it directly to set the origin uri and photo ratio before processing starts. It also collects isPassportProcessing to show the retry layout. That flag is misnamed. processPhoto clears it first and sets it back to true on each failure path, so a true value means failure, not work in progress. saveToGallery and loadEditingPhoto hand viewModelScope.launch and withContext a SaveImageToGallerySuspendLambda or PassportPhotoSaveSuspendLambda instance, cast to a suspend CoroutineScope block. On the Java side, the save helper and the click handlers call getPhotoInfo(), getRatio(), getColorHex() and getSaveGalleryState(), and they call buildResult and downloadThenRun on the activity instance.

My plan is to make editingPhotoUriState private and keep editingPhotoInfoFlow as the read-only view. I'll add two getter-backed properties under the names the screen should read. One is a mutable handle to the editing photo info, because the activity still legitimately writes the initial value. The other is processFailedFlow, which returns the same isPassportProcessing instance. Neither one copies state, so collectors and writers keep seeing a single flow. I'm also giving the processing entry point a clearer name, makePassportPhoto. processPhoto stays as a one-line delegate so the retry path and the screen's start keep working without touching every caller.

For the Java callers I'll mark saveGalleryState with @JvmField, along with saveImageResult and photoInfo in SaveGalleryUiModel, uri and photoRatio in EditingPhotoInfo, and colorHex and ratio in ProfilePhotoInfo. Then Java reads them as fields. These are all final constructor vals, so the data classes' equals and copy behave as before. The matching Java sites switch to field access, and the click handlers go through static companion functions on the activity. Other Java code that still calls the old getters will stop compiling, and that needs a look across the remaining files.

I'm keeping the lambda classes and not rewriting their bodies in Kotlin, because the composing, scaling and saving work lives there. Their form is unclear and porting them risks changing behaviour. Instead I'll wrap each cast in a small private suspend function. saveImageToGallery is a CoroutineScope extension that invokes the lambda with the launch scope. passportPhotoSave is a Bitmap extension that needs a scope to pass in, so it opens coroutineScope inside withContext(Dispatchers.IO) and keeps the IO context. The unchecked-cast suppression moves onto those helpers, and the call sites read as ordinary suspend calls.

Several edge cases need to hold. saveToGallery must still return early when there is no editing photo, since composePhoto reads its path. loadEditingPhoto must still change the editing state only when the save returned a non-null uri. A null outputImage must still leave both the flag and the editing photo untouched. The early return, the null check and the flag-clearing order all stay as they are.

Tests should pin down the following. A value written through the screen's mutable handle appears on editingPhotoInfoFlow. processFailedFlow emits exactly what the processing failure paths set. processPhoto and makePassportPhoto behave identically. saveToGallery with no editing photo launches nothing. loadEditingPhoto leaves the state unchanged when the save yields null. A Java-side check that the annotated fields are accessible would confirm the click handlers and the save helper still compile and see the same values.